The treasure-opening control names its parameters in a way that reads nothing like the other controls. The two callbacks are called c1 and c2, the fragment is just "fragment", and the indices use different words from the ones used elsewhere for treasure and bag. It also still reaches the fragment's activity through a property name that the fragments are moving away from. The parameters should follow the common naming so a reader can tell at a glance what runs before and after the request. Behaviour must not change.

Today start launches a coroutine on Dispatchers.Main. It runs c1, creates the Service, calls getResult with chestType and treasureBagIndex, and hands the result to fragment.handleResult. Any exception is reported with LOG_TAG and shown as a long toast built from fragment.mainActivity. The finally block runs c2 on success, failure and cancellation. The logic is fine; the names are the problem. c1 and c2 say nothing about their roles, and "chestType" suggests a type code when the value is passed along as an index next to the bag index.

I'm renaming the parameters to lifecycle, doInBackground, onPostExecute, treasureIndex and bagIndex, probably to match the vocabulary the other controls use. The toast needs the activity through lifecycle.mActivity. That only works if OpenTreasureFragment exposes mActivity, the name the new fragments use, so I need to check that the fragment gets that property in the same change. doInBackground is a loose name, because it actually runs on the main thread before the request. The comments therefore have to keep saying that everything here touches views on Main and that only Retrofit's network work leaves it. Otherwise the name will mislead. I'm updating the comments so they refer to the new names, including the note that onPostExecute undoes whatever doInBackground set up.

Positional callers are unaffected, but any Kotlin caller that uses named arguments will break and needs a look. The argument order stays the same, so the two indices must not be swapped at call sites. A test should pin down the existing behaviour. doInBackground runs before the request, onPostExecute runs exactly once on success, on exception and on cancellation, and a failure skips handleResult and shows the error toast.